The category edit screen's view model does not hold together. It is typed against placeholder types instead of the lifecycle and coroutine library types: its saved state, event flow, dispatcher, suspension marker and continuation. Its background work (loading a category, saving it, reporting unsaved changes) points at coroutine bodies that do not match its own fields. The detail activity still uses an older view model. I want one editor view model that the activity uses, that builds against the real library types, and that loads, saves and warns about unsaved edits correctly.

Right now ReloadOwner takes a SavedStateStore and exposes its events as Flow4 and Flow6, which it creates through CommonOps.sharedFlow. It wraps the main category list with Alignment3.mutableState, gets its scope from FutureAtomics.viewModelScope, and checks suspension against SuspendState.COROUTINE_SUSPENDED. None of this lines up with what the rest of the editor expects. The coroutine class PlayerStateSync has a single-argument shape with methods that reach for owner.repository and owner.kategorieFlow. The view model, though, constructs it with (this, null, 0) and (this, null, 3), and it launches the load through BudgetSuspendLambda and the save through SuspendTask. The activity meanwhile still casts its view model to KategorieDetailViewModel. So the constructor, the launches and the screen all disagree on types.

I am going to type the class against the real types. The constructor takes androidx's SavedStateHandle. The events become a MutableSharedFlow, still created with 0 and 7 and still exposed only through the read-only wrapper. The main category list goes into a state flow. The scope comes from ViewModels.viewModelScope, and the suspension check uses the kotlin intrinsics marker. The write helpers take a kotlin.coroutines.Continuation and run on Dispatchers.IO.

For the coroutine bodies I will not keep separate lambda classes per call site. I will route every launch through PlayerStateSync by a kind number: 0 reads the main categories with the empty entry, 3 emits the unsaved-changes event, 12 loads the category or prepares a new one, and 20 saves. The three-argument launches map to a secondary constructor. The load launch passes kategorieId and hauptkategorieId through the full one. The actual insert and update live in a small task with kind 0 and kind 1, run under withContext on the IO dispatcher. This keeps ReloadOwner a thin holder of saved-state properties.

The entity construction changes too. The chosen main category is a KategorieEntity, not a separate parent type. The parent id is boxed with Long.valueOf and falls back to 0L when none is chosen. The timestamps use DbDateTimeString, and the creation values come from getCreateDate and getCreateDateString. Some edge cases carry over. On insert, created and modified share one Date. On update with no loaded kategorie, the id and both creation values are null. updateKategorie passes the suspension marker through and otherwise returns Unit, while insertKategorie returns whatever the write returns, probably the new row id. A saved "hauptkategorien" still wins over the freshly loaded list. The load only starts when KategorieIdSelection decodes and a kategorieId key is present.

Other code has to follow. The detail activity must cast to ReloadOwner and launch through PlayerStateSync instead of KategorieDetailViewModel and BudgetSuspendLambda. PlayerStateSync needs the fields it touches, such as isLoadingProperty, editModeProperty, kategorieRepository and events, to be reachable. Whatever builds the view model has to hand over a SavedStateHandle. The repository also needs getKategorie and countUnterkategorien, and I still need to check that those exist.

Tests should pin down several behaviours. checkUnsavedChanges returns false when name and hauptkategorie equal their initial values, even after a hand-reverted edit. Otherwise it returns true and emits the event. insertKategorie with no hauptkategorie writes parent id 0. updateKategorie keeps the loaded id and creation stamps but refreshes the modified ones. A handle that already holds "hauptkategorien" uses that list instead of the loaded one. A handle with a kategorieId loads the category in edit mode, and a main category that has sub categories does not get the parent chooser.